The article list row no longer fits the small article component. The binding exposes it as a plain view, and the row calls binding and intent members that the component does not offer. Rows should bind each article and open its detail page only when the user clicks it.

Right now `bind` in `ArticleListItem` calls `bindArticle(linkId, title, image, url)` on `articleItemSmall` and subscribes to `intents`. Every emission becomes `ArticleItemIntent.ViewArticleDetail(it.path, renbeBexArticle.articleId)`. The generated `ItemArticleListBinding` types `articleItemSmall` as `android.view.View`, so none of those members resolve. I am retyping that binding field and the lookup in `bind` as `ItemArticleSmall`. After that I call the component's real API: `bind(id, title, imageUrl, url)`, fed from `articleId`, `title`, `urlImage` and `url`.

The component's `getIntents()` can emit more than clicks. Forwarding the whole stream would send non-click events into detail navigation. So I filter with `ofType(ArticleIntent.ClickIntent::class.java)` rather than matching inside the subscriber. Other intent types are dropped here. The existing comment still holds: only the path comes from the intent, and the row's own `articleId` goes with it. The subscription stays in `disposables`. A test should check two things. A click intent must yield `ViewArticleDetail` with its path and the row's id. Any other intent must yield nothing.